Several small faults in the main screen need fixing. Temporary wallpaper files are only cleaned up from internal storage, so copies written to external storage pile up. When new items load, the list adapter is told about inserts at a position beyond the end of the list. Sharing does not seem to reach the share callback that was set up. A failed wallpaper write can leave a half-written, unclosed file that is still used as the wallpaper. Stale files should be cleared, the list should update correctly, and write failures should be reported, not applied.

The cleanup in the activity builds a single directory from `getFilesDir()` and deletes any file whose path contains "tmpwallpaper". `setImageWallpaper` can write to either internal or external files storage, so files in `getExternalFilesDir("")` are never removed. I'll loop the existing scan over both directories and keep the same name match and the same delete call. `getExternalFilesDir` can return null when storage isn't available, and `listFiles()` can return null too. The whole block sits inside the existing try, so I need to check that its catch handles that case without breaking the rest of the method.

When items load, each `RoflItem` is added to `roflItems` and then `notifyItemInserted(getItemCount() + 1)` is called. After the add, the new item is probably the last one, so its position is `getItemCount() - 1`. The current value points two past it, which RecyclerView can't map. Whether the count also includes native ad slots still needs a look. If it does, the last position is still the right place for an item appended at the end.

In the share path, a callback is registered and then the static `ShareDialog.show(this, content)` is called. That probably creates a fresh dialog that knows nothing about the callback. Calling `dialog.show(content)` on the instance that holds the callback fixes that. In `setImageWallpaper`, the `FileOutputStream` is never closed. The write may not be flushed before the file's URI is built through the ".provider" authority. I'll close it after writing. In the catch, I'll rethrow the `IOException` so the outer failure message shows and a partial file is never set. I have to confirm the enclosing code catches that exception.

Tests should check that a tmpwallpaper file in each directory is deleted, that insert notifications use in-range positions, that the registered share callback fires, and that a failed write shows the error and doesn't set the wallpaper.